The command runner currently has three faults. It breaks when PlaceholderAPI is not installed, even though that plugin should be optional. It removes every occurrence of the console, player or op prefix text, which corrupts commands that contain that text later on. It can also leave a player holding all permissions if an op command throws. Prefixed commands should run with only the leading prefix removed, and the temporary permissions should always be taken back.

Right now `execute` always calls `PlaceholderAPI.setPlaceholders` and only then checks which prefix the command starts with. On a server without PlaceholderAPI that call probably fails, so nothing runs. I'll guard it with `Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI")`. The `%player%` replacement doesn't depend on the plugin, so it stays unconditional. Whether the class can still load when PlaceholderAPI is missing depends on how the dependency is declared, and the plugin descriptor probably needs a soft-depend entry. I still need to check that. Stripping the prefix also goes wrong: `cmd.replace(PREFIX, "")` deletes every occurrence, not just the leading one. Since the `startsWith` check has already matched, `substring(PREFIX.length())` removes exactly the leading prefix and leaves the rest of the command alone.

The op branch adds a `PermissionAttachment` for "*" and removes it only after `performCommand` returns. If the command throws, the attachment stays behind. Putting the removal in a `finally` block guarantees it happens, and the try block can return the result directly. Tests should cover a few cases. A command with the prefix text repeated later should keep the later copy. The op branch should remove the attachment even when the command throws. Execution should work with PlaceholderAPI disabled. An unprefixed command should still return false.